Across the activities and listeners, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Newer support-library and SDK versions make these casts redundant, and lint flags each one. The noise hides real warnings and makes lookups harder to read. The wanted outcome is clean, cast-free view lookups that behave exactly as before.

In the operator listener, `onItemSelected` looks up `txt_op` as a TextView and `ll_2` as a LinearLayout through `fractions.findViewById`. Each lookup carries a manual downcast. The label text then follows the spinner position, and both views are set to VISIBLE for `position < 5` or GONE otherwise. The casts add nothing. With a generic `findViewById` that returns `<T extends View> T`, the declared type of the local variable supplies the target type. I probably want to confirm that `fractions` is an AppCompatActivity, or some other type whose `findViewById` is generic, and that compileSdk is at least 26. Otherwise dropping the cast breaks compilation.

I'm removing the casts everywhere rather than suppressing the lint warning, because suppression leaves the clutter in place. Behaviour is unchanged: the implicit cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at the call site, as before. A missing id still returns null. Energy, LandArea, Pressure, Volume and DataRate get the same treatment for their Spinner, EditText, TextView and LinearLayout lookups, including the numeric-id row lookups like `findViewById(i + 1)`. No new tests are needed. The existing behaviour is what to pin down: operator label text for positions 0 to 4, visibility switching at 5, and conversion rows filled or created.